The log-export share action passes raw numeric resource IDs to getString for the subject line and the chooser title. The shortlist status text does the same. These literals are unreadable, and they break silently if resources are renumbered. The strings should be looked up by their named resource references so the code stays readable and robust.

When the user exports a log, ActionLambda builds a SEND intent. It attaches the file URI and grants read permission. The subject is made from activity.getString(2131492882) plus " — " and the file name. The chooser title comes from activity.getString(2131492874). Nothing says which strings these numbers mean, and any regeneration of R can point them at the wrong text or at nothing at all. I'm switching them to R.string.app_title and R.string.share_log_chooser, which means importing ru.lannedor.app.R here. I'm also not adding local constants for the numbers, because that would keep the same brittleness.

The Kotlin shortlist helpers follow the same pattern. Their status text should use R.string.shortlist_passed, shortlist_failed and shortlist_not_checked, and the format arguments stay as they are. I still need to check that each named resource exists and holds the text the old number resolved to. The format strings should also take two integer arguments. A test should assert the subject text and chooser title of the share intent, and the three status strings, including the 0-of-0 fallback when there is no probe result.